Many Unit fields and one static table have names that contradict what they do, which makes the combat code very hard to follow. The "terrainCosts" table holds armour damage multipliers. "attackRange" is a leash distance. "maxEnergy" and "moraleTicks" are weapon charge time and charge. "upgradeId" and "upgradeCooldown" are the weapon and its shot damage. "upgradeStage" is the veteran rank. The heal-related fields are named after growth and penalties. Please rename these so each name says what the value is used for. Game behaviour, save format and stat loading must stay exactly the same.

Reading Unit's combat path, almost every name points the wrong way. terrainCosts is indexed by damageType and armorType, and attack() scales damage by it in 64ths: 30 against 32 gives 15. Nothing about it concerns terrain. attackRange is only compared in updateMoving, as the distance from the anchor in shortData[2..3] past which a walking unit drops its target, and half of it as the distance that triggers the walk back. maxEnergy is the threshold that moraleTicks must exceed in tryOrder before a shot fires. moraleTicks counts up each tick, is capped at twice maxEnergy, and is reset to -1 or 0 on firing. Together they are a charge and a charge time. upgradeId and upgradeCooldown are passed to launchAttack as the weapon id and the damage amount. upgradeStage is the 0..2 rank: xp increments it, it is drawn as icon 63 or 76, and it is read from saves.

The heal fields are even more confusing. xpRate has nothing to do with xp. heal() runs when idleTicks exceeds 14 * xpRate, so xpRate is a heal interval and idleTicks is a heal counter, which attack() and tryOrder reset. damageGrowth is the amount healed (doubled). levelStep is the rank a unit needs before it heals on its own. healthGrowth scales shot damage per rank in applyUpgrade, and speedPenalty cuts the charge time per rank. So I'll rename them as follows: damageFactors, leashRange, chargeTime, charge, weaponId, shotDamage, rank, healInterval, healTicks, healRate, healRank, rankDamagePercent and rankChargeCutPercent. applyUpgrade becomes applyRank, since it recomputes shotDamage from getItemStat(weaponId, 0) and chargeTime from getNpcStat(type, 5) for the current rank.

I'm doing a pure rename rather than restructuring. For example, I could split the rank bonuses into a helper or turn the magic slot offsets in loadTypeStats into constants. But the goal is readability with zero behaviour change. Mixing in logic edits would make it much harder to confirm nothing moved. The npcDefData slot indices (3, 5, 6, 8, 13 to 17) stay exactly as they are. So do the save read order and every comparison, including the type 11 check that charge equals chargeTime + 1 and the type 3 and type 8 fire points at charges 0, 2, 5 and 10. I'll update the comments so they use the new names and still quote the same worked numbers: 15 ticks for healInterval 1, the cap of 40 for a chargeTime of 20, 22 ticks between shots, and rank 2 with 10 and 10 turning 20 into 24 and 30 into 24. The local savedMorale in the finish branch can keep its name; only the field it copies changes.

Several other places use these public members, and they must change with this. Building's damage handler and GameEntity's two hit-scaling paths index the table with column 3. Board's spawn code sets the rank to 0 and adds one when tile flag 13 index 1 is positive. HitTest calls launchAttack with the weapon id. I should also search the project for any remaining references to the old names, reflective or string-based, because a missed one would fail to compile or silently break.

There are edge cases to keep intact. The byte cast in readSaveState still wraps values above 127. With Board.isLoggedIn, leashRange is still forced to 0. heal() still checks rank against healRank or tile flag 13 index 2, and still caps at maxHealth. None of this depends on names, but I want the comments near these checks to stay accurate after the rename.

For tests, HitTest only needs the new field name. To pin down that behaviour is unchanged, a useful test would check four things. First, applyRank at rank 2 with both percentages at 10 gives the documented 24 and 24. Second, heal fires after 14 * healInterval + 1 ticks and a hit restarts the wait. Third, charge caps at 2 * chargeTime. Fourth, a unit walking more than leashRange from its anchor drops its target.